The subject QR code preview dialog still fetches its SubjectQrCodeBo through the base dialog's old content accessor. The shared preview-dialog base class and the reporting helpers are being renamed across the codebase, so this dialog no longer builds or stays in step with its base. It needs to pull the subject bean through the current accessor, with share tracking and QR URL lookup working as before.

At the moment the dialog reads its data through getContentBo() in three places. Two are the share-tracking branches: saving reports the prefix and platform name joined by "-", and sharing uses shareName. The third is getQrCodeUrl, which returns the url field. Each call casts the result to SubjectQrCodeBo. The base AbsQrCodePreviewDialog is probably moving to a more generic getBean() accessor as part of a wider renaming. That renaming also touches onItemClick in the WeChat popup callback, trackButtonClick, and the gray-tag description. So the old call sites have to move with it. I only switch the accessor and leave the casts, the report prefix logic and the "微信" branching alone. Reworking the generic parameter to drop the casts would be tidier, but it widens the change beyond the rename.

Nothing changes in behaviour, so the edge cases stay as they are. getQrCodeUrl keeps its @CatchException annotation, and tracking still only runs when the adapter and the current page's QR view are non-null. I should check that getBean() returns the same object that getContentBo() did. I also want to search for any other subclasses still calling the old accessor. A test should confirm that getQrCodeUrl returns the bean's url and that trackShare receives the bean's subjectId in both the save path and the share path.